The fields that AnimationTemplate fills while loading a map animation are badly named. The image regions are called "frames", and each region's fields are called type, subType, rowStride and lengthY. Each frame's parts are stored as tiles, flags and extra. The play order is also called "tiles". None of these names say what the values are. Anyone reading the drawing code has to work out by hand that these are region ids, source coordinates, sizes and part offsets. Please give these fields names that match their meaning, without changing the loaded data or how animations are drawn.

AnimationTemplate.load reads things in a fixed order. First it reads a length-prefixed image. Next comes a signed byte count of image regions, each read as five bytes. Then comes a count of Layers, each holding a count of parts with three bytes per part. Last comes a count of bytes giving the order in which frames play. The Layer javadoc already says what these mean. Part i is the image region whose id is the first byte, drawn at an x and y offset given by the other two bytes from the animation's position. The field names disagree with that. Layer calls the offsets flags and extra. The template calls its regions "frames" and the play order "tiles". ImageRegion calls its fields type, subType, rowStride and lengthY. That naming is the whole problem, so this is a rename only, and the read logic stays as it is.

For ImageRegion I match each read position to its meaning. The five bytes, in order, are the region id, the width, the source y, the height and the source x. So type becomes id, rowStride becomes y, subType becomes height and lengthY becomes x, and width keeps its name. I keep the read sequence exactly as it is, so the byte stream is interpreted the same way. I also keep the declared field types (byte for id and height, short for width, x and y) so no narrowing or widening creeps in. On the template, frames becomes regions and tiles becomes frameLayers, since each entry in the play order is presumably an index into layers. In Layer, tiles, flags and extra become regionIds, xOffsets and yOffsets. I also rewrite the class javadocs to describe the real layout.

The existing note about counts being signed bytes still holds: a count over 127 reads as negative and the array allocation throws. I leave that behaviour alone, because changing it is outside a rename.

Every reader of these fields has to follow the rename. Projectile.draw is probably the main consumer of regions, the part offsets and frameLayers, and any other code touching ImageRegion needs a look too. The compiler will flag every missed spot, which makes this fairly low risk. A useful test feeds load a small handcrafted packet with known bytes. It should check that each region's id, width, y, height and x come out in that order, that each layer's regionIds and offsets line up per part, and that frameLayers holds the trailing sequence. That pins the byte-to-field mapping the new names now document.